The description box should accept up to 140 characters. Today, pasting or typing past that limit cuts the text back to 139, so one allowed character is lost and the limit notice never appears. Overlong input should keep exactly 140 characters and show the notice.

In onTextChanged, max is 140 minus the text length. When the text is longer than 140, descInput.setText gets charSequence.subSequence(0, 139), and that call re-enters this watcher. On re-entry the length is 139, so max is 1. The 0 == max branch that shows the max_input toast is skipped. The slice end is off by one: subSequence's end is exclusive, so 0 to 140 keeps exactly 140 characters. With that, the re-entered call sees max of 0 and shows the toast, so I don't need to add a second toast in the overlong branch.

After setText, the outer call still holds the stale overlong sequence with a negative max. Whatever runs later in the method, probably the remaining-count display, would then be overwritten with a bad value. Returning right after setText lets the nested call do that work with the trimmed text. A test should paste more than 140 characters and check that exactly 140 remain and the max_input toast appears. It should also check that exactly 140 typed characters trigger the same toast.